The area-measurement tests check the drawn line only in the distance case, with an inline cast chain. When a point is added with the plus card, nothing confirms the line on the map picks up the new point. The gap matters because the result text and markers could update while the drawn line goes stale. The plus-card path should be covered, and the line should be read the same way in every test.

Right now distanceMeasurementSumsTheTappedPoints reads the line inline. It takes the GeoJsonSource registered under AreaMeasurementActivity.SOURCE_ID from the map style and parses its data as a FeatureCollection. Then it casts the first feature's geometry to LineString and counts the coordinates, expecting 3 after three taps. The test that presses cardPlus checks the result text and markers around undo, but it never looks at the line. A stale or missing redraw after the plus card would pass unnoticed.

I'll pull that parsing into a small private MapView.line() extension, next to the existing result() helper, so both tests read the line the same way. Repeating the whole cast chain inline would be noisy. The distance test then just asserts mapView.line().size is 3. In the plus-card test, right after the click, I'll assert the line has 4 coordinates. That pins down that adding a point through the card redraws the source, not just the markers and text. The helper fails loudly with a null, index or cast error if the source, its data, or the first feature is missing, which is fine in a test.